The device-list observer, and several other coroutine call sites in the find feature, are written against wrapper types with unclear names: a launcher helper, a context-key type, a dispatchers holder and a callback interface. This makes it hard to see which dispatcher, start mode and context a background job actually uses. The code should use the standard Kotlin coroutine and function types directly, so it is readable and builds against the normal libraries. Runtime behaviour must stay the same.

When the observer sees a non-null event, it casts its target to `CameraChangeListener` and calls `invoke`. A null event is dropped, the same as an already-handled one. In the connect path, when `scanner.nearbyDevice` is non-null, it reads `Dispatchers.defaultScheduler` into a local typed as `CoroutineContextKey`. It then calls `CoroutineLauncher.launch` on a scope built from `CoroutineDispatchers.INSTANCE`, passing two nulls, the `SuspendTask`, and a trailing 3. The nulls and the 3 probably mean "use the default context and start mode". That is the kind of thing that should be spelled out.

I plan to write the standard forms directly. The target becomes a `Function1`. The local becomes a `CoroutineDispatcher`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(DefaultIoScheduler.INSTANCE)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I don't want to add a new local helper to replace the old one, because that would just bring back the same opacity. The job must still run in a fresh scope that is not tied to the caller, and must not be awaited, so the ids are still cleared and searching is still set right after it.

The same pattern is needed in `ExpiredShareManager` (which uses `async` plus `await`, and whose constructor and `scope` field now take `kotlinx.coroutines.CoroutineDispatcher`), `ProximityTransportImpl`, `ProximityServiceCallback`, and `RangingClientImpl`. `RangingClientImpl` also swaps its failure check to `kotlin.Result.Failure` and its listener to `Function1`. Other call sites probably need the same treatment, and I still need to check them.

A test should pin down three things. A non-null event reaches the `Function1` exactly once, and a null one does not reach it at all. The nearby-device branch launches `SuspendTask` on the IO scheduler without blocking the observer.